Several EDR classes compare against bare magic numbers: OS platform 1 for Windows, component statuses 1 and 4, and health error codes 0 and 49. Readers have to guess what each number means, and the same value is repeated across files where it can drift. Replace these literals with named values so the meaning is clear. Behaviour must not change.

In EDRCGListenerImpl, when newly added resources reach the listener, it builds a criteria that matches ManagedComputer.RESOURCE_ID IN the new ids AND Computer.OS_PLATFORM equal to Integer.valueOf(1). Only a comment says 1 means Windows. The same kind of unexplained literal is in the health tracking handler (error codes 0 and 49, statuses 1 and 4) and in the registration util. I'm replacing each of them with a named constant in the right constants class. Here that is EDRConstant.WINDOWS_OS_PLATFORM, which needs the com.me.edr.core.util.EDRConstant import.

The one thing to check is that WINDOWS_OS_PLATFORM is declared with a type the Criteria comparison accepts. It should probably be an Integer or int with value 1, so the generated query matches what Integer.valueOf(1) produced. The rest of the criteria chain stays the same: the DC managed computers criteria and the applicable OS version criteria. A test should confirm that a Windows resource in the added list is still selected and a non-Windows one is still excluded.